In the adapters' bind helper, the ViewHolder parameter is called itemView. That forces awkward reads like itemView.itemView.setTag(position) and blurs the holder with its root view. The parameter should carry a name that says it is the holder, the same in every adapter.

Right now initView takes a RecyclerView.ViewHolder named itemView, casts it to MyHolder as holder2, and tags the root view with the position through itemView.itemView. The doubled name reads like a typo. It also hides that the first part is the holder and the second is the holder's root View field. I'll rename the parameter to holder so the tag call reads holder.itemView.setTag(position). The cast becomes (CarefulActivity_RecycleViewDoubleAdapter.MyHolder) holder.

This is a pure rename of a private method parameter, so callers don't change and behaviour stays the same. The tag value, the cast and the strike-through setFlags call all stay as they are. I'm leaving holder2 and the paint-flag handling alone to keep the change small. The same helper exists in Careful_RecycleViewAdapter and CarefulActivity_RecycleViewAdapter, so I'll rename it there too for consistency. Compiling the project is enough to check it; no behavioural test is needed.